The constructor and create factory of FindUsFragment_MembersInjector take five providers named daggerProvider through daggerProvider5. Nothing in a signature tells a caller which argument feeds which field. The first and third are both Provider<Navigator>, so swapping them still compiles, and each navigator field then quietly gets the other's provider. The parameters should carry the names of the fields they fill, so the right order can be read at the call site and during review. Behaviour, argument order and types should stay exactly as they are.

Right now both the constructor and the static create method take five positional parameters with generic names. The constructor assigns them in order to baseNavigatorProvider, viewModelFactoryProvider, navigatorProvider, appExecutorsProvider and sharedPrefsDataSourceProvider, and create just forwards them. The class comment already warns that the first and third arguments share the type Provider<Navigator>, so swapping them goes through the compiler and mixes up the two navigator fields. The only way to get the order right today is to read the assignment lines.

I'll rename each parameter after the field it fills, in both the constructor and create, and keep the positions and types as they are. That makes the mapping visible in the signature and in IDE parameter hints without touching anything that depends on position. I could reorder the parameters or add a distinguishing qualifier type, and the qualifier type would catch a swap at compile time. But both change the call contract and would force every caller to change, which is more than this problem needs. With the rename the this.x = x assignments read as plain identities, and any mismatch stands out. The injectAppExecutors method and the other static inject methods stay as they are.

The other injectors and view-model factories need the same rename so the convention is consistent. RechargeFragment_MembersInjector and FAQsDetailFragment_MembersInjector put app executors third and navigator fourth, the reverse of this class. Named parameters make that difference plain instead of something a caller has to remember. A useful test builds the injector through create with two distinct Navigator providers and checks that baseNavigatorProvider feeds the base navigator field and navigatorProvider feeds the fragment's own navigator. That pins the order down against any later swap.